The consumer and action interface types used across the reactive subscription code have unclear names, bvlw and bvlr. Readers of TransferStateConsumer and the many callers that build observers cannot easily tell what these types are. Give them descriptive names everywhere they are used, with no change in behavior.

Today TransferStateConsumer implements bvlw. In its subscription path it types the progress observer and error consumer as bvlw and the completion action as bvlr, then passes all three to CallbackObserver. From how they are used, bvlw is a single-value consumer and bvlr is a no-argument action. Their names say neither. The same pattern repeats in DownloadListPresenter, AutoplayTrigger, SearchResultsLoader, ExtensionCommandHandler, CueStartConsumer, CuePointRegistry and others. I am renaming the interfaces to Consumer2 and Action5 rather than adding wrapper types, so no extra indirection is introduced. The numeric suffixes probably avoid clashes with existing Consumer and Action names.

This rename only affects types. Assignments from bvnb.e, bvnb.c and bvnb.d keep their values. Every implementer and every local declaration has to follow, including the remaining files, and a project-wide search for the old names should turn up nothing. No new behavior needs a test. A successful compile and the existing subscription tests (progress publishing and error forwarding) should confirm nothing shifted.